When the Twitter service refuses the sign-in verifier, the web page's completion step still tries to save an access token and link the account, which fails with nothing useful shown. A refused verifier should bring up the usual web-service error message, store no token, and leave the page open.

Right now the access-token task in WebviewActivity only prints any exception from getOAuthAccessToken or showUser. Its comment says accessToken and username keep their earlier values after that. onPostExecute then calls accessToken.getTokenSecret() and getToken() with no check. If the verifier is refused, accessToken is probably still null, so this crashes. If it was set earlier, stale credentials could get saved. I set accessToken to null in the catch block so a failure always means null. In onPostExecute, after removing the progress dialog, I show the web_service_error dialog through Utils.createDialog and return before any SaveUserInformation call or finish. I prefer this to guarding inside doInBackground because the UI work belongs on the main thread.

The test in MyPluxTest follows the real verifier link, but first it loads a copy whose oauth_verifier is replaced with a value the service refuses. It waits for the alert and checks that its message is web_service_error. It also checks that oauth_token is still empty and the page is not finishing. Then it loads the real link, which should still complete the link as before.